The classic Bluetooth pairing operation no longer builds against the current device-interaction and pairing libraries. It still uses the old device manager type and the old way of creating the classic device strategy. It calls the strategy's cancel with no arguments, wraps milestone results with valueOrUnit in the old function-call style, and its cancel hook no longer matches the method the pairing operation contract now declares. The operation should compile against the updated APIs and keep its current behaviour: milestones are reported on success and failure, and cached device state is undone when setup fails or is abandoned.

Today BtcPairingOperation takes a DeviceManager and builds its BluetoothClassicDeviceStrategy once, through BluetoothClassicDeviceStrategy.FACTORY.create, with a single setup callback. That way every setup event reaches this instance and its deviceInfo. Milestones go to remoteGdiHolder only once setup has supplied a MAC address, and each result is passed through valueOrUnit as a plain function. The cancel hook, cancelPairing, marks pairing and wizard as FINISHED_WITH_FAILURE, cancels the strategy, and deletes the cached device with runBlocking when deviceInfo exists. cleanup clears the in-progress flag, cancels the strategy and drops the device.

The libraries under this class have moved. The manager type is now DeviceManager2. The strategy is created through create3 rather than a FACTORY object, and its cancel now takes a boolean. valueOrUnit is meant to be used as an extension on the result. None of the old call sites compile any more, so the work here is a faithful port rather than a redesign.

I want the port to stay mechanical. The strategy should still be built once in the property initialiser, so the single-callback guarantee in the existing comment stays true. Every valueOrUnit wrap becomes a trailing .valueOrUnit() call. I keep the same arguments and the same milestone values in cancel, onPairingSucceeded and setupFailed. For the strategy I pass true to cancel in both places, the cancel hook and cleanup. The exact meaning of that flag in the new strategy API still needs a look so I know what it does beyond stopping setup.

The awkward part is the cancel hook. The override the contract now expects is onScanStarted, so the method that sets failure milestones, cancels the strategy and deletes the cached device must carry that name to compile. I keep its body as it is. Whether the pairing flow really calls it only where cancelling was intended needs checking against the caller before I rely on it. Two edge cases carry over unchanged: milestones are skipped when there is no MAC yet, and the delete only runs when deviceInfo is non-null. I should make sure runBlocking on the calling thread is still acceptable from wherever the new hook is invoked.

Other places have to move in step. PairingOperationFactory passes named arguments, and those must match the constructor parameter names of BtcPairingOperation and PairingController exactly. PairingController also takes DeviceManager2 and uses the PairingCallback from app.pairing2, whose method is now onPasskeyEntered. Both setup strategies switch from the m-prefixed fields to context and pairingState, and from createRegisterOperations to getOperations. The rest of the imports in this file should still be checked against the new packages.

For tests, a Robolectric test for BluetoothClassicDeviceStrategy backed by proxy fakes is a good base. It should pin down that a finished setup reports the device's MAC address through onSetupFinished. For the operation itself, I'd want tests for four behaviours:
- Success sends FINISHED_WITH_SUCCESS only when a MAC is known.
- Failure sets both pairing and wizard milestones and deletes the cached device.
- The cancel path and cleanup both reach the strategy's cancel.
- Nothing is sent to remoteGdiHolder before setup has produced a MAC.